On the edit-profile screen, typed-but-unsaved changes vanish whenever the user leaves to take a photo, pick from the gallery or view a picture and then returns, because every field is refilled from the cached user. Also, when the first provider entry has no introduction, the screen stops filling in the remaining fields. Edits should survive these round trips, and a missing introduction should simply hide the address row.

Right now EditPersonMsgActivity calls intData() from onResume(). So every time the activity comes back to the front, after the camera, the gallery or a picture viewer, the fields are overwritten with cached values and the user's typing is lost. It also retakes the "first" values that onClick compares against to detect an unchanged form, so that check measures against the cache as of the last resume, not as of when the screen opened. I'll drop the onResume override and call intData() once in onCreate, after getBundle(), intView() and setListener(). A successful upload shows its own new picture, so it probably doesn't need a refill on resume. I should confirm nothing else relied on the resume refresh, such as a return from some other editor screen.

Separately, intData() calls getIntroduction().trim() on the first provider with no null check. A null introduction throws, and the surrounding catch swallows the exception, so every field after that point stays empty. I'll treat null the same as blank: both hide card_address_ll. Tests should cover typing, leaving for the gallery and returning with the text intact; the unchanged-form check comparing against the values from opening; and a provider with a null introduction still getting its later fields filled, with the address row hidden.